The AAR build step copies more than each library's own code onto the test class path. Besides the AAR's classes.jar, it also unpacks every jar bundled under the AAR's libs folder into target/classes (or target/test-classes). Those bundled jars are probably copies of code that Maven already resolves as ordinary dependencies, or code the project never asked for, so the class path can end up with duplicate or clashing classes. Only each AAR's own classes should be placed on the class path. Jetifying support-library code and detecting R packages should keep working.

Today `unpack` extracts the AAR into a folder named after its group and artifact. It then builds a list of jars: classes.jar, plus every file ending in .jar under libs if that folder exists. For each jar that exists, it jetifies the jar into a `jetified-`-prefixed sibling when it contains android/support/ classes. It records the manifest package when the jar holds that package's R$ classes. Finally it extracts the jar into out. That loop is the problem: anything an AAR vendors in libs ends up flattened into target/classes or target/test-classes next to the Maven-resolved dependencies. There the two can shadow or conflict with each other in ways that are hard to trace.

I could keep the loop and filter libs by name or skip jars already on the class path. That means guessing which bundled jar matches which Maven artifact, and it is fragile. Dropping libs entirely is simpler and matches the intent of the class-level comment. That comment should also say plainly that it is classes.jar that goes on the class path, and the method's doc should say "classes" instead of "jars". Once only one jar is handled, the list and the loop go away. The jetified output can then use a fixed name, jetified-classes.jar, inside the AAR's own folder.

One edge case is the existence check. The old loop silently skipped a jar that did not exist. With a single jar, `contains` is called on classes.jar directly. The AAR format probably always includes classes.jar, but it still needs a look whether any resolved AAR lacks one. If such an AAR exists, I should keep a guard instead of letting the step fail. Package detection now looks only in classes.jar. That seems right, since a library's R classes belong to its own code, but it is worth confirming no AAR ships them in libs. Whether anything downstream relies on classes that came only from libs jars also needs checking, because those would now have to come through Maven.

A test should unpack an AAR that has both classes.jar and a libs jar. It should confirm that only classes.jar's entries appear in out. It should confirm that a classes.jar containing android/support/ classes is jetified before extraction. It should also confirm that the manifest package is added to `packages` only when classes.jar contains that package's R$ classes.